When gift items are decoded, the short after the count and the two flags after the child text are stored as a gift id, a fragment flag and a show-position flag. Those names do not match what the values mean. They should be stored as the item's bonus, a bound flag and a visible flag, so code reading gift items gets sensible values.

The decoder reads the gift item's name, quality and count, then a short it passes to setGiftId. After the child text and a comment, it reads two bytes, where any nonzero value counts as true, and passes them to setFragment and setShowPosition. A third flag, subsetFlag, is read right after. In ComponentGroup those three setters only write private fields that nothing in that class seems to read. The values are really a bonus, a bound flag and a visible flag, so I am routing them to setBonus, setBound and setVisible. The read order and widths stay as they are, so the stream layout is not affected.

I am deleting the giftId, fragment and showPosition fields and their setters from ComponentGroup, not leaving them as aliases. That stops two names from meaning one thing. The new setters probably sit on a parent such as ItemData4, and I need to check they exist with short and boolean parameters. I also need to check that nothing else calls the old setters. A test should decode a known byte buffer and check the bonus, the bound and visible flags, and that later fields such as subsetFlag stay aligned.